The fare screen's plus/minus handlers carry an annotation whose meaning is unclear, so it is hard to be sure the event bus delivers fare selection changes to them. The bus's standard subscribe annotation should mark them. This screen's setup should also keep working now that the parent screens' tracker field is being renamed across the app.

Today `onXmnMinusEvent` and `onXmnPlusEvent` override the parent's handlers and are marked with `@h` from `com.a.a.h`. Where that annotation comes from is unclear. If it is not the bus's own subscribe annotation, Otto probably will not see these methods as subscribers, and plus/minus taps on fares would silently do nothing. Both methods only call `super`, so the annotation is all that decides whether they are registered. I'll import `com.squareup.otto.Subscribe` and put it on both methods. The bus finds subscribers by looking at this concrete class's methods, so relying on the annotation on the parent would probably not be enough.

The second part is the field rename. The parent activities are turning `contextSingleton` into `screenTracker`, and every generated subclass, including the `init_` here, has to assign the new name or it stops compiling. The value stays `ContextSingleton.getInstance(this)`, and the adapter setup order is untouched. A test should post both holder events while the activity is registered and check that the parent logic runs once per event.